The move-ordering comparator and the evaluation-scaling helper in IterativeApproach wrap values in (int) casts that do nothing, because those values are already integers. The casts clutter the arithmetic, hide what the code computes, and probably trigger redundant-cast warnings. The Zobrist hashing loop has the same noise. I want these spots to read as plain integer arithmetic. Move ordering, evaluation scores and hashes must stay exactly as they are today.

The comparator ranks moves by how far their target square, and then their source square, lies from the line x+y=8. It takes 8 minus the coordinates and then the absolute value, with each getX() and getY() result cast to int. These coordinates are probably already int, since TranspositionTable passes q.getX() and q.getY() straight into zobristPiece. If so, the casts are no-ops. The scaling function keeps val as it is when val is within ±500. It subtracts val*raj/15000 when val is within ±1000, val*raj/10000 when within ±1500, and val*raj/8000 beyond that. Every return wraps its expression in (int). If val and raj are both int, the division is already integer division and the cast changes nothing. I still need to confirm their declared types. If either were long or double, dropping the cast would not compile, so the compiler will catch a wrong assumption. It would not quietly change results.

I am only dropping casts, not renaming or restructuring, so any overflow in val*raj for large val stays exactly as it is now. In TranspositionTable the double cast through raw Iterable can go if pieces(null) returns Iterable<Board.Square>. That still needs a look. A test should pin the outputs at the branch edges, for example that 500 and -500 come back unchanged and that 501 and 1001 take the scaled paths. It should also check that comparator ordering and hash values are unchanged on a sample position.